The generated factory for FeatureFlagsInitialFlagsLoader accepts only exactly typed Provider<FeatureFlagsOrchestrator> and Provider<DeviceIdProvider>. Callers holding a provider of a subtype cannot pass it without casting or wrapping. The factory's constructor and create() should accept providers of any subtype of each dependency.

Today FeatureFlagsInitialFlagsLoader_Factory stores Provider<FeatureFlagsOrchestrator> and Provider<DeviceIdProvider>. Its companion create() takes the same two types. Kotlin treats javax.inject.Provider as invariant here, so a Provider<SomeOrchestratorImpl> is rejected even though the factory only ever calls get() on it. The fix is use-site variance: declare both parameters as Provider<out T>. I keep this to the parameter types and leave get() and newInstance() as they are, since get() already just forwards orchestrator.get() and deviceIdProvider.get() to newInstance(). Changing Provider itself is not possible, and adding overloads would only duplicate API.

The same mismatch runs through the sibling factories. RealLoggedInFeatureFlagsLoader_Factory, RealFeatureFlagsLoginFlowIntegration_Factory, SharedPrefsBackedPreBootstrapFlagValueProvider_Factory, RealFeatureFlagsClient_Factory and UnifiedEventingBatchUploader_Factory all get the same treatment, including nested types like Provider<out Set<FeatureFlag>>. The change is source-compatible for existing callers, since Provider<T> still satisfies Provider<out T>. A test should pass a provider of a subtype to create() and check that get() yields a loader built from it.